The game activity tests only watch a balloon's horizontal position to decide whether it is moving or frozen. A balloon can move purely vertically, so "the balloon moves" can hang until timeout, and the pause check can pass while the balloon still drifts up or down. The tests should treat movement on either axis as movement, and a paused balloon as fixed on both axes.

Right now the confetti test records `balloon.getXPos()` and waits until it changes. The pause test does the same, and after "a while" of frames it asserts only that the x position is unchanged. Both checks therefore depend on the balloon having some horizontal velocity. If the balloon rises straight up, or its horizontal speed rounds to nothing over the sampled frames, the "the balloon to move" wait never ends and the test times out. In the paused case, vertical drift would not be noticed at all, so the pause check is weaker than its intent. `getYPos()` is already available alongside `getXPos()`, so I don't need anything new in the production code.

In both places I'll capture x and y together. The movement waits will succeed when either coordinate differs from its captured value. In the pause test I'll add an exact equality assertion on y, using a tolerance of 0, next to the existing one on x. The tests should then pin down that pausing freezes the balloon on both axes and that resuming brings back any motion at all, whichever direction it takes.